A document that a user collected by its name alone, with an empty id (for example 中华人民共和国道路交通安全法), cannot be managed properly from the "my collects" list. After tapping it there, the document page should open with a full (collected) star, and one tap on the star should remove that collect. This should work the same way it already does when the document is opened directly. The test data should also stop assuming the user has such a collect already, so each test sets up the state it needs.

The MeTest collects test tapped 删除 on 注册登记业务指引 and expected two collects left for u1001. The GuideTest document test relied on me.json having u1001 already collect the traffic-safety law by name. That hidden seed hides the real flow. Whether a by-name collect round-trips correctly when the page is reached from the list, rather than built by hand with id "" and wzmc, is never checked. So I am dropping that seed. The leftover count after the delete in the existing MeTest case becomes 1. GuideTest now collects the document itself: it waits for the empty star, taps it, checks that one collects row carries that wzmc, then taps again and expects none.

For the list path I add a MeTest case. It marks u1001 as a member with isPay, since only a member opens the page to collect. It signs in and collects the document by name through /collects/sc with zylx=4 and wzmc, using the stored TOKEN. Then it opens MeCollectActivity, waits for the row, taps it, and builds WebShowProjectWznrActivity from the intent that was started. The star on textview_topbar_right_image has to show ic_collect_blue_pre. That probably needs the page to recognise a collect by wzmc when the id is empty, and the list needs to pass wzmc and zylx along in the intent. I still need to check both in the activity code.

After the tap the star must turn to ic_collect_blue_nor, and two collects must remain for u1001. That means the fixture's other collects are untouched and only the by-name one is gone. The star is read from its background resource, so the test waits until a background exists before comparing.